Several fields in AdAnalyticsTracker have names that say something other than what they hold. The ErrorResponseParser is called a handler, and the RetryingTask that turns the event reporter on after a delay is called a timeout task. The clock is called timeProvider. The request signer is called storage, and the error callback given to the request sender is called storageManager. Anyone reading initEngine or start has to trace each field back to its declaration to learn what it is. The fields should be renamed to match their types and roles, with no change in behaviour.

The tracker has five fields whose names point the wrong way. The static ErrorResponseParser is named errorHandler, even though the static block only registers AdvertisementException.ERROR_HANDLER on it. The public RetryingTask is named timeoutTask, but start() builds it to activate the eventReporter after a delay, and stop() deactivates the reporter and cancels it. The Clock is named timeProvider. The RequestSigner is named storage. The AdErrorLogger, typed as ErrorCallback, is named storageManager. None of the last three has anything to do with storage. That is confusing in initEngine, where a real SqliteEventStorage sits right next to setHeaderDecorator(storage) and setSession(storageManager).

The cause is naming alone, so the fix is renaming alone. I'll call the parser errorParser, the task activationTask, the clock clock, the signer requestSigner, and the callback signingErrors. I chose signingErrors because the callback is passed to the sender's setSession and the comment above its creation already frames it around the request sender. Calling it a "session" would keep the misleading sense that it manages state, when all it does is log under AdsErrorCodes.GENERIC_ERROR with TAG. One alternative is to match the builder's names everywhere. That works for clock and requestSigner, since the builder already exposes builder.clock and builder.requestSigner. The builder has no name for the error callback, though, so that one needs a name that describes its role.

I'll rewrite the constructor comment to fit the new name. It will say the callback hears the request sender's signing errors and logs them under the generic error code with this class's tag. I'll leave the comment about CoreContext initialisation alone.

Every place these fields are read has to follow. In the constructor, clock and requestSigner are assigned from the builder. In initEngine, the clock goes into the SqliteEventStorage constructor, and the parser, signer and callback go into the ByteArrayRequestSender builder. In start() and stop(), activationTask is cancelled, recreated and scheduled with scheduleWithDelay(TAG). In the event-building runnable, clock.getCurrentTime() and clock.getTimeZoneId() fill the sdt, event_timestamp and event_time_zone fields. The order of these calls and the guard on AdsErrorCodes.GENERIC_ERROR.isEnabled() stay the same.

One edge case matters. timeoutTask is public and marked @VisibleForTesting, so tests probably read or set it directly, and they will need to use activationTask. eventReporter stays as it is. The static parser is private, so nothing outside the class can refer to it. I'll search the project for any other reference to timeoutTask before I finish, because a rename through reflection or a test helper would not show up as a compile error.

Because behaviour does not change, the existing tests are the main check. A test should confirm that start() with the flag enabled schedules activationTask and that a second start() cancels the earlier task. It should confirm that stop() marks the reporter inactive and cancels the task, and that stop() before any start() does nothing. A test on event building should pin event_timestamp and event_time_zone to the injected Clock, so that renaming the clock cannot quietly disconnect it.